This item class and several other files in the mod carry redundant casts and conversions. A sound looked up from the Forge sound registry is cast to SoundEvent, and a literal that already has the right type is cast to int. None of these change behaviour. They are noise that makes the code harder to read and review. I want these redundant conversions gone, with the shot's power, damage, knockback and sound volume and pitch all staying exactly as they are, so the code reads plainly.

In this item class the shoot path calls shoot with power 1, damage 5 and a knockback written as (int) 5. Casting a literal 5 to int does nothing. Both arrow-firing helpers play the arrow sound through func_184148_a, with a (SoundEvent) cast on the result of ForgeRegistries.SOUND_EVENTS.getValue. The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is dead weight. The related files show the same pattern: SoundEvent casts in the sound getters, (float) 1 arguments, a (double) wrapper around an expression that is already double, and casts on game-rule and block-state results.

The fix is to remove the casts where the types already match. I could suppress the IDE warnings or leave them alone, but deleting them is the clearer choice. I need to be careful that no removal changes overload resolution or arithmetic. Passing 5 instead of (int) 5 hits the same int parameter. In the sound calls, the pitch expression and volume 1 keep their existing widening, so nothing changes there.

The edge cases are in the other files. Dropping (float) on a literal only matters if an overload takes int. I should check func_206870_a still compiles without the outer BlockState cast, because the Comparable cast on entry.getValue() stays. The same check applies to func_223585_a returning BooleanValue without its cast. A compile is the main test. A quick in-game check that the bow still fires with the same sound and damage would confirm nothing changed.